The wave model drives its phase with bare integers. 1 means the wave is advancing, 2 means a local wave has passed its range, and 4 is the server-timeout fade. These same numbers arrive over the network from the server. Nothing ties them to the shared VFX protocol definitions. A reader has to guess what each number means, and if the protocol ever renumbers a phase, the client silently misbehaves. The phase values should come from the shared protocol, so the model and the server stay in agreement. Behaviour must not change.

VagueModele holds an int phase that starts at 1. In tick, while phase is 1, the front advances by vitesse up to approche + portee + 30. A server wave with more than 200 ticks since its last update is forced to 4. A local wave whose front reaches approche + portee + 20 is set to 2. The server resync copies phaseServeur only when it differs from 1, so an ending wave is not revived. finie requires phase other than 1 and opacity at or below zero. These literals have the same meaning on the wire as on the server. That makes them protocol values, not private state, and the same cleanup is needed elsewhere for Cine options, sound flags, camera options, gesture codes and pilot orders.

I will refer to the protocol's named phases (march, retreat, end) through ProtocoleVfx. I am not adding a local enum or private constants. Those would duplicate the protocol and could drift from it. An enum would also need mapping from the incoming int, while phaseServeur is stored raw. Named int constants keep the field an int and leave every comparison as it is. This only holds if the constant values are exactly 1, 2 and 4, so I need to check them in ProtocoleVfx before relying on them.

Edge cases stay as they are. Any non-march value still starts the fade. Other server phases still pass through unchanged, and the check for phase other than 1 inside finie keeps its meaning. A test should pin down four things. A local wave reaches the retreat phase once its front passes +20. A server wave with no update for more than 200 ticks ends. A server phase of march does not override an ending wave. finie becomes true only once opacity reaches zero.